The account setup view model no longer builds against the current shared code. The one-shot events it fires (no loans, generic error, registration failed) use an old trigger call, and the username check now returns a response carrying a String instead of no body. The screen should behave exactly as before. An empty loan list or error code "IA-00001" routes to the no-loans path. Other errors route to the generic error. A failed registration raises its event. Readiness should also track the same institution policy data the view model exposes.

Right now the constructor assigns institutionConfig from repository3.getInstitutionPolicy(), then calls getInstitutionPolicy() a second time when adding the readyState source. If that method hands back a fresh LiveData on each call, readyState could be watching a different object from the one the rest of the view model uses. Passing the stored institutionConfig to addSource ties readiness to the exposed value. It also costs nothing if the repository caches the instance. The other two sources stay as they are. evaluateLoadState still acts only once the loan list, activity result and policy are all non-null.

The events are fired with call(). The neighbouring view models, such as PromiseToPayViewModel, now fire their events with sendNull(), so the event type's trigger has probably been renamed. The intent here is unchanged, which is to emit a valueless one-shot signal. I am switching noLoansEvent, genericErrorEvent and registrationFailedEvent over at every call site rather than adding a local wrapper that would hide the rename. That covers the empty-loan-list branch, the registration-failure else branch, and both branches of the API error handler.

The username check is affected by a type change in repository.checkUserName, which now returns LiveData<Resource<String>>. Both the local variable in the Next handler and the parameters of onUsernameCheckResult have to move to Resource<String>. Otherwise the lambda passed to isLoading.addSource won't type-check. The handler still removes its source on the first response, so each press of Next yields one result. I still need to look through the handler body to check that nothing relies on the payload being Void. If the new String payload carries meaning, that is a separate decision. The other view models that call renamed service methods are changing alongside this one, so the whole set has to land together.

Tests should pin these behaviours down. An empty loan list fires noLoansEvent and leaves readyState unset. Error code "IA-00001" fires noLoansEvent and returns without firing genericErrorEvent. Any other code, including null, fires genericErrorEvent. A failed registration sets isRegistering to false and fires registrationFailedEvent. A username check response detaches its source after the first emission. Updating the policy LiveData held in institutionConfig should re-trigger readiness evaluation.